When a web page inside the app asks for camera, microphone or similar resources, the app hands them over right away without asking the user. If the user has refused the matching Android permission, a toast appears, but the page's request is still granted. Both chrome client paths behave this way. The user should be told which site wants which resources and should decide, and a refused Android permission should end in a denial. Separately, opening a local file builds a Uri from the bare path with no file scheme. It should build a proper file Uri instead.

There are two branches in the dispatcher's run method that handle a WebView PermissionRequest: one for the ChromeClient path and case 10 for WebViewChromeClient. Each walks the requested resources and checks for the matching Android permission. When that permission is missing, the branch decodes a message, shows it with Toaster.show, and then leaves the inner block. Execution falls through to permissionRequest.grant(permissionRequest.getResources()). So the toast is the only sign the permission was refused, and the page gets everything it asked for anyway. On the success path the grant is also unconditional, and no code ever consults the user about the origin.

I'll fix both branches the same way. First, where the toast is shown, I call permissionRequest.deny() and return, so a refused Android permission is never followed by a grant. Second, I replace the final grant with a small helper that shows a dialog. The dialog names permissionRequest.getOrigin() and the joined resource list, and its positive button grants the original resources while its negative button calls deny. I'm using the existing MessageDialog rather than a raw AlertDialog to keep the app's dialog styling. Its text goes through htmlText, so I HTML-encode the formatted string, because the origin and resource names come from the page. The context comes from each client's holder.context.

This needs a new string resource for the prompt text, formatted with the origin and the resource list. I also need to confirm that dialog_title and the positive and negative button strings exist and read sensibly here. Probably the resource files change along with this. The branch comment on case 10 should say it denies without the Android permission and otherwise asks.

A few edge cases. If the dialog is dismissed without either button, neither grant nor deny runs. WebView then leaves the request pending, and it may later arrive through onPermissionRequestCanceled; I should check whether that needs handling. The dialog must be shown on the main thread, which I believe this runnable already runs on, but that needs a look. Each request must be answered exactly once, so the early return after deny matters.

Unrelated but in the same file, the file-opening branch uses Uri.parse(f.getAbsolutePath()), which produces a Uri with no scheme. I'll switch it to Uri.fromFile(f) so receivers get a file URI. Tests should pin down four things. A refused Android permission leads to deny and never to grant. A granted permission shows the prompt without granting. The positive button grants exactly getResources(), and the negative button denies. The file Uri has the file scheme.